Calling the two-argument `readFrom(reader, form)` on `IVAFileRegistoFornecedores55` should work for callers who don't care about the file header values. Today it hands a null map to the three-argument version, which probably fails while reading. It should read the record normally and simply drop the header values.

The convenience overload `readFrom(VariableSizeReader, Fornecedores)` delegates to the three-argument version with a null `fileData`. Its javadoc calls this equivalent to passing null, as if null were a supported input. The three-argument method probably stores header values into `fileData` without checking for null, so the short form likely breaks, I assume with a NullPointerException. I should confirm where `fileData` is written before relying on this.

I could add null guards at every place the three-argument method touches `fileData`. Instead I'll have the overload pass a fresh `new HashMap()`. That keeps the three-argument contract and body untouched and fixes the short form in one spot. A raw `HashMap` matches the raw `Map` parameter, and it needs the `java.util.HashMap` import. Because each call gets its own map, nothing is shared between calls and the values are simply discarded. I'll update the javadoc to say this.

Code that passes null directly to the three-argument version still needs a look, since this doesn't protect it. A test should check that the two-argument `readFrom` completes on a valid record and fills `form` the same way the three-argument call does when given a map.